The block in StudentCountOverallFragment that builds the approximate ratio string stored under "大约比例" is hard to follow. Its locals have meaningless names like bbb, eee, aaa, bbb1 and eee2, so a reader cannot tell which value is a raw count, which is a rounded count, and which is a reduced ratio term. I want the names to say what each value means, so the rounding and gcd logic can be maintained safely. The stored ratio must not change in any way.

Right now the loop walks the row map's entries and skips the "name" key. Each other value is parsed with ToolUtils.getIntParse into aaa, and any value above 10 is rounded down to a multiple of 10. The first non-name value goes into bbb and any later one into eee, both starting at -1. Then gcd(bbb, eee) is computed and forced to 1 when it is 0. The quotients go into bbb1 and eee2, and the result is written as "bbb1:eee2". The comments above already explain the example of 47 and 23 becoming "2:1", but the variable names contradict that clarity.

This is purely a rename. I'll use count for the per-entry parsed and rounded value, leftCount and rightCount for the two sides, since the comment already describes them as left and right in map order, and leftTerm and rightTerm for the reduced results. I'm not restructuring anything else. That includes the toArray into a fixed size-3 array on every iteration, the -1 sentinel, and the strict "10 < count" boundary. Changing any of those could alter the output, and that belongs in a separate task.

The edge cases stay as they are. Ten itself passes through unrounded. Two zeros give a gcd of 0, which is forced to 1 and yields "0:0". The names are local, so nothing else needs to change. A test should check that 47 and 23 produce "2:1", that 6 and 4 produce "3:2", and that 0 and 0 produce "0:0", with the same results before and after the rename.